Creating a cell query from an object that is neither a CellQueryDataObject nor a CellQueryBean can fail with a ClassCastException when its referrer info or input cell is some other implementation of the interface. Any valid CellQuery implementation should be accepted and stored. The same fault affects the other query and geocode create paths.

In the generic fallback branch of the create method, the service builds a CellQueryDataObject from the interface getters. It casts getReferrerInfo() to ReferrerInfoStructDataObject and getInputCell() to CellLatitudeLongitudeDataObject. Those casts only work when the caller has already used the data-object classes. A bean, or any other implementation of the struct interfaces, throws at runtime. The same pattern shows up in ReverseQuery, DirectQuery, GeocodeGeometry (location, viewport, bounds) and PlaceGeocode (location).

I'd rather not add instanceof checks and manual conversion in every service. Instead I'll remove the casts and pass the interface values straight through. That only compiles if the data-object constructors accept the interface types. Those constructors, and how they treat a null or a value that already is a data object, still need checking and probably need updating, so the conversion lives in one place. Tests should create a query through a custom implementation whose referrer info and input cell are non-data-object types. They should confirm a guid comes back and the field values are kept, and also cover null struct fields.